When the remote credential check returns an empty result, the setup wizard treats it as accepted credentials. No check actually happened, so the user gets a false confirmation. An empty result should be reported as invalid credentials, the same way an explicit failure is.

In WizardActivity's onPostExecute, CheckCredenziali is rejected only when it starts with "9999" or "Fall". Any other value counts as accepted, and that includes an empty string, which is what the remote check returns for some regions. So a check that never ran falls into the accepted branch. I want to add an isEmpty() test to the same rejection condition. Then the stop icon appears and the text becomes "Credenziali Non valide" followed by the empty result. Handling it in that one condition is simpler than adding a separate branch, and it keeps every rejection path showing the same message.

The existing SetupTest case for this region only checks that the screen survives. Its wait ends as soon as the text stops starting with "Credenziali non impostate", so it would still pass if the empty result were accepted. I'll tighten it to wait for the text to start with "Credenziali Non valide". That locks in the rejection, not just the absence of a crash.